NetworkLatencyTracker has some needless code. When it sets up the capture slots for a call it fills an array that is already empty, and when it publishes latency it casts the network log to a concrete APM class just to set the start time. This should be tidied up with no change in behaviour, so the tracker is easier to read and less tied to one log type.

Right now createCaptures makes an array with arrayOfNulls(16), then loops over indices 0 through 15 setting each one to null, and only then stores it in capturesByCall. The loop does nothing, because arrayOfNulls already gives nulls in every slot. I can store arrayOfNulls(16) directly. The size stays 16, so any code that reads or writes capture slots by index works as before.

In publishLatency, the start time is set through a cast to APMNetworkLog, and the very next line sets startNanos with no written cast, but Kotlin's smart cast from that `as` still treats networkLog as an APMNetworkLog there. So that line does not show whether startTime is reachable through the NetworkLog type. I still need to check that NetworkLog declares a settable startTime before I drop the cast. If it does, the cast is both unneeded and fragile, since any other NetworkLog implementation would throw ClassCastException here. With the cast gone, the APMNetworkLog import is unused and can go. A test should pin down that startTime and startNanos still come from the first capture, default to 0 when that slot is empty, and that a fresh call's captures are all null.